The native ad view is out of step with the current ad SDK and no longer builds. It still imports the old view package for the ad data type, the click-action type and the layout helper, and it refers to click targets by a nested path that no longer exists. It should compile against the present SDK types, the same way the other banner-based ad views do. Also, the media container currently ignores the size, centering and margins computed for it, so the media does not sit where it should.

NativeAdView extends BannerAdView and takes the ad data in its constructor. It types that data as AdInfo from ad.sdk.ads.view, and it pulls AdClickAction and AdLayoutHelper from that same package. The privacy, permission and introduce click handlers call downloadManager.onViewClick with AdClickAction.Click.Type constants. The sibling views (AdDialogView, AdPopupView, AdTemplateView, NativeMsgAdView, NativeAdView2) are all being moved to NativeAdData from ad.sdk.ads.nativead and to the layout helper nested in AdCloseListener under app.ads.core.view; all but NativeMsgAdView take AdClickAction from ad.sdk.ads.nativead, and AdDialogView uses the constant path AdClickAction.ActionType.ClickTarget. This class has to follow, because the constructor passes its argument straight to BannerAdView's super call, and the base class probably expects NativeAdData now.

The fix is mostly mechanical. I change the imports and the constructor parameter type. The three click handlers switch to ClickTarget.PRIVACY, PERMISSION and INTRODUCE. The handler names and their use of downloadManager stay as they are. I am not adding any adapter or alias for the old types. All the other views are moving to the same SDK classes, and keeping two paths would only hide mismatches.

While in this file I also fix the media layout. Right now mediaParams is built with the computed width and height, Gravity.CENTER and equal padding margins, but rootLayout.addView(mediaContainer) drops it. So the container falls back to FrameLayout's default layout params. I pass mediaParams to addView. A test should build the view and check that mediaContainer's layout params carry the computed size, center gravity and margins. It should also check that each click handler sends the matching ClickTarget constant to onViewClick. Other callers that build NativeAdView with the old AdInfo type still need a look.